PlaybackProgressAction now implements the project-local G3.Function2. Kotlin code and other Java classes that expect a standard kotlin.jvm.functions.Function2 cannot accept it. It should be usable as a standard Kotlin two-argument function and still work wherever the project's own two-argument callback interface is expected.

PlaybackProgressAction picks its behaviour with a switch on kind. Case 0 casts p1 to List, and its invoke(Object, Object) overrides G3.Function2. Related classes such as ServiceStartCoroutine, RefreshCoroutine and ClearCacheCoroutine2 are moving to kotlin.jvm.functions.Function2 and implementing G3.e_2 as well. Callers like ActionTask now cast to the Kotlin Function2 and call invoke on it. I plan to follow the same pattern here: implement the Kotlin Function2 with Object type arguments plus G3.e_2, and rename the existing body to i, which is probably the method G3.e_2 declares.

The Kotlin interface needs an invoke, though. In the coroutine classes, i just forwards to an existing invoke. Here, once the body becomes i, I still need a public invoke(Object, Object) that delegates to i. Otherwise the class will not compile against Function2, and callers that cast to it will fail. That delegation probably belongs in the part of the file below the switch. A test should check that invoke and i give the same result for each kind, starting with kind 0 and a List argument. It should also check that an instance passes both an instanceof kotlin.jvm.functions.Function2 check and a G3.e_2 check. Any remaining users that still cast to G3.Function2 need a look.